The DDL script import tests exercise the Oracle 10g statement handlers, but nothing checks how an Oracle 9i script is imported. A typical 9i script combines an inline NOT NULL UNIQUE column, a primary key declared NOT DEFERRABLE, and a foreign key with ON DELETE CASCADE DISABLE. Importing it should produce no failed statements. The column should end up with its own unique key, the primary key should be recorded as not deferrable, and the foreign key should keep its CASCADE delete rule. Please add coverage for this so that regressions in 9i import get caught.

The test class already builds a model for a given RDBMS type, runs a list of DDL strings through a DDLStatementHandler chain, and then checks the resulting tables and storage proxies. The existing case just above uses the 10g handlers, SHCreateTableOraclev10g and SHAlterTableOraclev10g, and casts the storage design's proxy to TableProxyOraclev10g. The 9i side has its own parsers: DomainHandlerReadDDLOraclev9i, SHCreateTableOraclev9i and SHAlterTableOraclev9i. It also has its own storage design, StorageDesignOraclev9i, with a PKProxyOraclev9i for primary keys. Nothing in this class runs any of those.

Three clauses in the script are the ones a parser is most likely to trip on. Inline UNIQUE after NOT NULL tests whether column-level constraints after NOT NULL are still picked up. NOT DEFERRABLE at the end of an ADD CONSTRAINT PRIMARY KEY has to be parsed and stored on the PK proxy. ON DELETE CASCADE followed by DISABLE on a foreign key tests that a trailing state keyword does not swallow or break the delete rule. I want one compact script that hits all three, rather than several separate tests, because together they mirror what a real 9i export looks like.

I'll follow the shape of the neighbouring test exactly. I build the model with StorageDesignOraclev9i.RDBMS_TYPE and take the selected RDBMS site. I create domains from the script with the 9i domain reader, then call resetDomains on the design. I chain the 9i create and alter handlers and set the same ImportLogger before each statement. Reusing the existing model helper keeps setup consistent, and I avoid inventing a separate harness.

For the assertions, I check zero failed statements on the log first, since a silent parse failure would make the later checks misleading. Then I expect DEPT to have exactly one unique key, for DCODE. The primary key is separate, so the count should be one and not two, and that is worth pinning down. For deferrability I fetch the PK proxy from the 9i storage design's PK proxy set. I key it by the object ID of dept.getPK() cast to Index, and assert that getDeferrable returns "NO". Finally, EMP's first FK association should report a delete rule of "CASCADE".

There are a few things to watch. The cast of the storage design to StorageDesignOraclev9i assumes that the model helper creates the 9i storage design for that RDBMS type. If it does not, the test fails with a ClassCastException rather than quietly passing, which is acceptable. Indexing getFKAssociations()[0] assumes EMP ends up with at least one association, which the script guarantees. I deliberately don't assert the DISABLE state itself. The requirement is only that the statement doesn't fail and the delete rule survives, and I'm not certain how the 9i FK proxy exposes the enabled state, so that needs a look before I assert on it.

Only this test class changes. I need imports for the three 9i import handlers and for PKProxyOraclev9i and StorageDesignOraclev9i. The class probably already imports Table and Index, since the neighbouring test uses keys, but I should confirm that. If the test exposes a parser bug, that fix belongs in the 9i handlers, and the test should stay as the specification of the expected result.